The task-await helper uses its own direct executor object when registering the completion listener on a Play Services Task. We want it to rely on the standard direct executor from a shared library, so there is less one-off infrastructure to keep up and the behaviour is familiar to readers.

Inside awaitImpl, when the task is still pending, suspendCancellableCoroutine registers an addOnCompleteListener on DirectExecutor, so the listener runs on whatever thread completes the task. It then resumes the continuation with the result, or with the exception when result.exception is non-null. DirectExecutor is a local executor whose only job is to run the callback in place. Guava's MoreExecutors.directExecutor() does the same thing and is a well-known singleton, so I will pass that instead and import com.google.common.util.concurrent.MoreExecutors.

The listener logic stays as it is. Only the executor reference changes, and threading should be identical: the callback still runs synchronously on the completing thread.

Other work that follows:
- Guava has to be a dependency of this module. That probably means a build-file change, and it needs checking.
- Once nothing else references the local DirectExecutor, it should be deleted. I need to search for other callers before removing it.

Tests should confirm three things:
- Awaiting a task that is still pending resumes with its value.
- A failed task rethrows its exception.
- Cancellation still propagates.